The default-method helpers for Long2ByteFunction (andThenByte, composeShort, andThenChar, composeReference and the rest) wrap every argument in a cast to the type it already has. This makes each line hard to read, hides the order in which self and the other function are passed, and makes it easy to miss a wrong type or a swapped argument. I want these calls to pass their arguments plainly wherever that is possible. The helpers must compile and behave exactly as they do now. The matching helper classes for the other function types should get the same cleanup.

Each $default$ helper in this class builds a composed function. It calls a constructor, either a composition class such as ComposedLong2ShortFunction or Short2LongThenLong2ByteFunction, or one of the Long2ByteFunction$$ExternalSyntheticLambdaN classes. It passes self and the before or after function, and then casts the result to the interface the method returns. Every argument already carries an explicit cast. For the non-generic helpers, that cast names exactly the type the parameter is declared with. The before and after parameters are written with fully qualified types, so their casts do nothing. I should check that the simple name Long2ByteFunction on self resolves to it.unimi.dsi.fastutil.longs.Long2ByteFunction in this file. If it does, the cast on self is also a no-op.

Because these casts do nothing, the problem is only readability, but that still matters. Argument order differs between helpers. andThenShort passes after and then self to ComposedLong2ShortFunction, and composeChar passes before and then self to Char2LongThenByteFunction. The other helpers put self first. With the casts in the way, this is hard to check by eye. Once the casts are gone, each call reads as self, before or after in the order the constructor expects.

There are two obvious options: drop every cast, or drop only the argument casts that do nothing. I am choosing the second. The four generic helpers (andThenObject, composeObject, andThenReference, composeReference) take parameters such as Byte2ObjectFunction<? extends T> or Reference2LongFunction<? super T>. Their raw casts on the function argument probably exist to match a constructor declared with a raw or differently parameterized type. Removing them could cause a compile error or a new unchecked warning. So in those four I keep the cast on the function argument and drop only the cast on self. I also leave the outer cast on each returned object alone. It states the interface being returned, and changing it is outside this cleanup.

Overload resolution is the one edge case I need to think through. If any of these constructors were overloaded, taking away a cast could change which overload is chosen. Here each argument's static type is already identical to the type it was cast to, so resolution does not change. I still want the compiler to confirm this rather than rely on reasoning alone. I must also keep every argument in its current position. That includes the helpers where self comes second, because the whole point is to make the order visible, not to change it.

The same pattern appears in the companion classes for the other primitive pairs. Byte2LongFunction$_CC, Long2FloatFunction$_CC and Byte2ShortFunction$_CC need the same treatment, and so do the rest of that family. Each one should follow the same rule: drop argument casts that repeat the declared type, and keep the ones needed for generics. That way the family stays consistent.

A test should check that everything compiles without new warnings on the generic helpers. It should then check that behavior is unchanged. For example, andThenByte applied to a key should give after's result on self's output. composeChar should apply before first and then self. andThenShort and composeChar should still produce the correct composition even though self is not their first argument. The generic andThenObject and composeReference helpers should still accept wildcard-typed functions and return the expected values.